The swap command's code is hard to follow because its local names don't say what they hold. The battle turn taken off the queue is called `pair`. The two jobs are `first`/`second` in one place and `job2` in another. The multi-target action is `link` in one method and `script` in the other, and its per-target job is `linkItem`. The constructor argument is called `command`. I want these renamed to reflect their roles: the turn, the attacker and defender, the bulk action and the unit being examined. Behaviour must not change. The point is to make future maintenance and review of the swap logic less error-prone.

The command's `apply` looks at the kind of the current queue entry. For kinds 0x11, 0x12 and 15 it casts the top of the queue to a BattleTurn. It optionally runs `applyFrameState` when `frame` is set. It then looks up the job at `type` and the job at `subtype`, zeroes the second job's `status.charges`, and calls `handleHit` with both. For kind 66 it casts the top to a BulkAction, optionally runs the frame state step, and calls `tryNext`. In `applyFrameState`, the battle-turn branch clears the pending state and `waiting` on the old `subtype` seat. It notifies the screen if that seat is the active one, then points `subtype` at `target` and resets that job's charges, counter and ready flag. The kind-66 branch replaces every target whose `stack.kind` is 12 with `target` and resets `targetId` to the first entry.

None of that is wrong, but the names hide it. `pair`, `first`, `second`, `job2`, `link`, `linkItem` and `script` describe nothing. The same objects also get different names in the two methods. BattleTurn's own attack handling calls the `type` job `bu1` and the `subtype` job `bu2`, but it is getting attacker and defender names as well, so I'll use that vocabulary. I'll use `turn` for the BattleTurn, `attacker` and `defender` for the jobs, `bulk` for the BulkAction in both methods, and `unit` for the job checked inside the loop. The constructor parameter becomes `source`, which is simply passed through to the superclass.

I could go further and pull the shared cast-and-frame-state prologue into a helper, or merge the two switches. I'm deliberately not doing that. This is a rename-only pass, and restructuring would make it harder to confirm the behaviour is untouched. The casts, the order of calls and the `frame` checks all stay exactly where they are. I'm also leaving the existing comments in place, including the non-English one above the head reset.

The edge cases are only about scoping. In `applyFrameState`, `defender` is declared inside a switch case that has no braces, so it shares the switch's scope. Only one case declares it, so there is no clash. In `apply`, `defender` is declared at method level and `bulk` inside the kind-66 case, and neither shadows the other. The loop variable `unit` is still declared outside the loop and reassigned inside it, as before. Neighbouring classes are getting the same attacker/defender wording, and nothing outside this class depends on these local names.

A test should confirm that behaviour is identical. Two cases matter for the battle-turn kinds. With `frame` true, the old defender's pending state must be cleared, `subtype` must become `target`, and the new defender's charges, counter and ready flag must be reset before `handleHit` receives the `type` and `subtype` jobs. With `frame` false, only `charges` is zeroed. For kind 66, every kind-12 target must be replaced, `targetId` must equal the first entry, and `tryNext` must be called afterwards.